The test helper that reads the running program's database opens its own JDBC connection from a properties resource and the driver manager. It does not use the application's own database access. This means the tests may connect differently from the program and have to keep a second copy of the connection settings. The helper should read data through the same connection source the application uses.

Today `Browser.query` loads "/database.properties" from the classpath. It pulls out url, user and password and calls `DriverManager.getConnection`. It then prepares the statement, binds the params by position, and collects the first column of each row. Both the connection and the statement are closed by try-with-resources. The application already has `com.ijipin.database.DataConn`, which probably holds its own connection logic. Reading the settings a second time in the test means two places must agree on how to reach the database, and they can drift apart. Going through `DataConn` makes the test query the same database the way the program does.

`DataConn` is not an `AutoCloseable` I can count on, so I construct it and close it in a finally. I keep the `PreparedStatement` in the try-with-resources so it still closes before the connection. I should still check whether `getConnection()` can return null or throw. Also, if the `DataConn` constructor fails, nothing needs closing, which is fine. The binding, the first-column result and the returned list stay exactly as they are. Once this is done, the `InputStream`, `Properties`, `Connection` and `DriverManager` imports are unused. A test should check that `query` still returns the first-column values for a parameterised select against the live database.